REST request and response models are about to be (de)serialized by a Gson instance that only handles fields marked for exposure. Without those markers, fields in bodies like POST /support come out empty. Every field in these models needs to keep serializing as it does today.

Today SupportParameters, like some of the other REST entities, marks its fields with @SerializedName only. A Gson built with excludeFieldsWithoutExposeAnnotation would skip every one of them, and the support request body would go out without name, email, category, subject or body. This probably also applies to the sibling request and response classes: the blacklist, number and fax-reception PATCH bodies, the storage, contact and push responses. Each of them needs its fields opted in. I'm putting @Expose on every property rather than changing the Gson configuration, because the stricter configuration is presumably what's wanted. Keeping the existing @SerializedName names leaves the wire format as it is.

Some edge cases need care. Nested types have to carry the annotation on their own fields, for example UpdateFaxReceptionOptions, RecentContact and TelFaxLanguage, or they will serialize empty. Fields without @SerializedName, such as the ones in HistoryRecordEvent, also need @Expose. SupportCategory and SupportSubject still need a look. A test should round-trip SupportParameters through the configured Gson and assert that all five JSON keys are present.